The hourly detail item ignores the user's chosen icon style: its summary icon always comes from the weather status's single built-in icon, so switching the icon style in settings has no effect on this screen. The temperature label also still reads the settings through an accessor that no longer matches the settings model. The summary icon should follow the user's icon preference, and the temperature should keep formatting in the user's chosen unit.

Right now the hourly summary passes weather.getStatus().getIconRes() to HourlyItemSummaryIcon, so the icon is fixed per status and never consults the settings local. The temperature label already reads restartComposer.p(AppLocalsKt.getLocalSettings()), but it calls getTemperatureUnit(), and the settings accessor it should use is getTemperatureType(). The status item probably should not decide its icon alone any more, because the choice depends on the user's icon type. So I resolve the icon by passing the status together with the icon type from the same settings local to a shared lookup, WeatherVisuals.iconFor, rather than adding a branch here. That keeps the status-to-icon mapping in one place, where other screens can reuse it. Reading the local inside the composition also means a settings change recomposes the item with the new icon.

The WeatherInfoDetailItem import moves from the nj package to detail, which I need to follow so the file still resolves; I should check that nothing else here still refers to the old package. The settings local has other names elsewhere, sj.LocalAppState among them, but I stay with AppLocalsKt.getLocalSettings(), which this file already uses for the temperature. A test should render the item under each icon type and confirm the icon follows the setting. A second test should render the temperature under each temperature type and confirm the formatted label follows that setting.